Callbacks in the commons library and its tests are typed with unclear aliases such as `pf.l_2`, `pf.a_2`, `pf.p_2` and `bf.k_2`, which say nothing about what they are. The callback parameters, fields and test lambdas should use the standard Kotlin function and Unit types instead. Java and Kotlin callers then read naturally and can pass ordinary lambdas without depending on these opaque names.

In this test, `UNIT` is declared as `bf.k_2.a`. The callbacks handed to background jobs and UI tasks are typed `pf.l_2<Boolean, bf.k_2>`, `pf.a_2<bf.k_2>` and a raw `pf.p_2`. Judging by how they are used, these are the one-, zero- and two-argument function interfaces and Unit. The dialogs (SecurityDialog, ConfirmationDialog, RenameDialog, ChangeViewTypeDialog), BiometricIdTab, BottomActionMenuView and the Kotlin `runCallbackTask` move to `Function1<Boolean, Unit>`, `Function0<Unit>`, `Function1<Integer, Unit>` and `(Boolean) -> Unit`. This test has to match them, or its lambdas will no longer type-check against those signatures.

I can't keep the aliases next to the real types, because Java lambdas have to target the exact interface the parameter expects. So everything moves together. In the test I import `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` and set `UNIT` to `Unit.INSTANCE`. `renamed` stays raw as `Function2`, as it was raw before. The test still has to pin down the same things: each callback fires once and records `success`, `usedPicker` or "stored" in order. Lambdas return `Unit.INSTANCE` so Kotlin callers see a proper Unit. Other callers still using `pf.*` probably need the same update.